When the stored login contains characters such as & or #, the dashboard does not show the account's real figures. The login goes into the request URL, and part of the password gets lost, so the dashboard keeps showing old saved values. The screen should show what the server answers for the stored login, whatever characters the password has. The back button also misbehaves. Pressing back with the navigation drawer open should only close the drawer. Pressing back with the drawer closed should ask before leaving, and the app should close only after the user says yes.

Today the dashboard request in DashBoardFragment puts the raw user name and password into the check_user_auth query string. A password like "karim&123#" is split at the & and cut off at the #. MainActivity does encode its values, but it also builds the login into the URL. Both send fixed placeholder API credentials in the Authorization header. The fragment's success handler only writes the answer to SharedPreferences, so the views keep whatever they were filled with before, such as "Old Store". MainActivity.onBackPressed closes the drawer when it is open. Then, in every case, it builds and shows the exit dialog, and the else branch also calls super.onBackPressed(), so the activity can leave before the dialog matters.

My plan is to call the check_user_authentication endpoint in both places, with no credentials in the URL, and send the stored user name and password as Basic credentials in the header. Base64 of the bytes avoids the escaping problem, so there is no need to percent-encode each field. The success handler should also set every dashboard view from the parsed values, including the computed available counts. The error toasts should use the application context rather than getContext(), which is probably null if the fragment has detached. In the back handler, the dialog moves into the else branch and super.onBackPressed() goes away, so only "Yes" calls finish(). I also want to drop the startActivity to LoginFragmenta after that catch. Separately, LoginFragment should stop holding a static TextView and should use the shared request queue instead of creating its own.

The tests should check two things. First, with keep_logged_in set and a symbol-heavy password, store_nameTV changes from "Old Store" to the server's "Gulshan Store", total_station_id shows "5", and the activity is not finishing. Second, with the drawer open, back shows no dialog and the drawer closes (driving computeScroll while waiting). Then a second back leaves the activity running until the positive button is clicked and the looper idles.